Deleting one agenda item can silently drop reminders that belong to another. When a short-term promemoria is deleted, the alarms of an annual deadline with a neighbouring id can go with it, because the two share request codes. Separately, deleting an item while the caller passes its own set of hidden ids can leave the deleted id in the stored hidden list. Each item's alarms and hidden state should be independent.

Alarm lookup works on the receiver class, the request code, the action, the data and the categories. Extras are ignored. Today annual deadline intents carry no action, so a bare intent with the same code matches them. Short-term item 2 and annual item 1 both use codes 11 and 12, so cancelling item 2's alarms takes item 1's as well. Appointments use the raw id as base, and they take base + 1..3, base + 97 and base + 99, so neighbouring ids can overlap there too. I could shift the annual code range, but that moves every stored code. Instead I give annual alarms their own action on both the schedule and cancel paths. I also spread appointment bases to id * 128, and that base has to match in BootReceiver, in PromemoriaCleanup and in the cancel call from MainActivity.

For hidden ids, when the caller passes an in-memory set it replaces the stored one. The deleted id is already gone from that set, so removeAll finds nothing and nothing is written back. When an in-memory set is given, the set must be written back anyway. The tests should check that the stored set ends up as just "3". They should also check that after deleting the neighbour, exactly three alarms remain and all are annual.